In the view-binding classes, such as the one for the wrong-topic activity, the fields that hold the views with click listeners have opaque hex-style names like view7f090100 and view7f090332. These names say nothing about which view they hold, so a reader cannot tell which listener is set up or detached in unbind(). The same view carries the same opaque name in several binding classes. The task is to give these fields names that say which view they refer to, consistently across all binding classes, with no change in behaviour.

In YWrongTopicActivity_ViewBinding, two private View fields are kept so that unbind() can detach their click listeners. view7f090100 holds the img_Back view, which is also cast into target.imgBack. view7f090332 holds the tv_Cancel view, which is also cast into target.tvCancel. Each gets a DebouncingOnClickListener in the constructor. unbind() sets each listener to null and then clears the field. The code is correct. The trouble is only the naming: the hex-like suffix tells a reader nothing, and the same unclear names appear in the other binding classes for the same ids.

I'm renaming these fields after the view ids they hold. The target field names, imgBack and tvCancel, are already taken on the activity, so I'm using imgBackView and tvCancelView. The binding's own field stays distinct from target.imgBack, and a reader can still link the two. I'm applying the same scheme in every binding class: imgBackView for img_Back, tvCancelView for tv_Cancel, tvAddView for tv_Add. That way the same view has the same name everywhere, including classes like SearchResultActivity_ViewBinding, where tv_Cancel has no target field. Comments that mention the old names, as in YMyCollectionActivity and NewsDetailsActivity, need updating too, and I should search the project for any leftover references.

The fields are private, so nothing outside each class depends on them. Each reference is changed in one class at a time: the declaration, the assignment after findRequiredView, and the two statements in unbind(). Behaviour should be unchanged. A test should bind an activity, check that clicking back and cancel still reach onViewClicked, and check that unbind() still clears the listeners and that a second unbind() still throws "Bindings already cleared."